Screen-unit conversion is currently done through several different ScreenUtils classes living in various packages (common.util.screen, base.util.display, base.util.screen, lib.picker.util, lib.utils.common, base.utils.common, common.ui.util). They expose the same idea under different names, dp2px in some and dip2px in others. The app's views, adapters, dialogs and activities should all use one shared ScreenUtils helper with one consistent name for dp-to-pixel conversion. That way conversions behave the same everywhere, and the duplicate helpers can eventually go away.

TemperatureLineNew imports ScreenUtils from common.util.screen and calls dp2px. It does this once to set defaultWidth from 300 dp, and again in the constructor to convert pointSpacing, the four paddings and strokeWidth from dp to px. Across the app other classes reach for look-alike helpers in other packages, and some of those call the method dip2px. That scattering is the problem. Every copy could round differently or drift over time, and a reader cannot tell which one is canonical. The consolidated class is com.fenlatra.util.ScreenUtils, with dpToPx as the single name, so this file only needs its import repointed and each dp2px call renamed. The arguments stay the same, including the (float) (int) casts on paddingTop and paddingBottom. Adding local wrappers or aliasing the old names would just keep the fragmentation alive.

The call sites assign the result straight into the existing fields. So dpToPx presumably returns something those fields accept; I should confirm that the return type matches what dp2px returned, or the assignments will stop compiling or quietly change rounding. The shared class also has to provide getScreenWidth and getScreenHeight, because the adapters, BannerFragment and IndoorLocationActivity call them. The other views, adapters, dialogs and activities migrate the same way. A test should check that dpToPx at a known density gives the expected pixel values, for example 80 dp at density 3 giving 240 px, and that measured widths and paddings stay the same.